The dialog helper object no longer compiles against the current shape of the shared code. Its references to the ad base activity, the span text builder, the app config manager and the string span extension do not match how those are declared now, and one activity that the file uses is not imported. Sibling screens such as the idiom activity have already been brought in line. The dialog helper needs to build cleanly again, with every dialog (QQ save, VIP rule text, common dialog description, new-gift dialog) behaving and displaying the same text as before.

The dialog helper is one large object that builds many dialogs, and its behaviour is not the problem. The problem is that several of its references no longer match the declarations they point at. The two QQ save handlers, qqNewSaveClick and qqNewSafeSaveClick, take a plain AdBaseActivity. IdiomActivity extends AdBaseActivity<IdiomViewModel, ActivityIdiomBinding>, so the base class takes two type parameters and the bare name cannot be a parameter type. These handlers only need something they can request permissions on and hand to the tip dialog, and they do not care about the view model or binding. So star projections, AdBaseActivity<*, *>, are the right fit. Choosing concrete type arguments would wrongly tie the helpers to one screen.

AppConfigManager is the next mismatch. IdiomActivity now reads idiomDailyLimit and idiomExtraRewardParams through AppConfigManager.INSTANCE. The new-gift dialog here reads newGiftMoney directly in two places: the tv88 label and the sentence built into tvText. I route both through INSTANCE in the same way. The two places read the same value, and the comment stating that tvText repeats tv88's figure stays true.

The span builder has the same kind of drift. SpanTextBuilder.build used to be handed a span object directly: BuyVipAgreementSpan(isAutoRenew, activity) for the VIP rule text and CommonDialogSpan for the whkmtjz description. Now build takes a lambda, and the receiver inside that lambda is what a span gets applied to. So I wrap each call, invoking the span with this inside the block. I keep each call site's existing shape rather than making them uniform. The VIP rule still calls create() and then sets a zero highlight colour and LinkMovementMethod, so the links stay clickable without a flash. The common dialog branch assigns the result of build straight to tvDes.text, as it did before. I should check that build's return type is still accepted as text there without create(). If it is not, that line needs create() as well.

The makeSpan import moves to the path com.jallenia.weather.extension.StringExtKt.makeSpan. Another file that uses it has the same new import, so I match that exactly instead of inventing my own form. The StringExtKt qualifier looks unusual, but consistency with the sibling file matters most here. I also add an import for com.jallenia.weather.ui.web.WebViewActivity. Probably some dialog in this object opens it by simple name, and that reference does not resolve today. I need to search the file to confirm which dialog uses it before I treat the import as needed.

The edge cases are mostly about not changing behaviour along the way. The QQ handlers still show the permission tip dialog before the request and dismiss it in the callback whatever the outcome. The gift dialog still keeps the close icon hidden for 3000 ms and stays non-cancelable until it appears. None of that logic changes, only the types and access paths around it. Other callers of these helpers in further files probably need the same updates to AppConfigManager and SpanTextBuilder. I have to check them too, or the module will still not build.

Checks should confirm that the module compiles first. After that, the new-gift dialog should show the same configured amount in tv88 and in the "完整观看视频 领取…元现金" line. The VIP rule text should still contain clickable agreement links, and the whkmtjz common dialog should still replace only the description. The QQ save paths should still work from any AdBaseActivity subclass, whatever its type arguments.